Converting dp to pixels is written two ways across the UI code. Some call sites use an extension on numbers, and others pass Int values. Every call site should go through one form that takes a Float. That keeps the call sites consistent and the units unambiguous.

In TimePickerView, the selector wheel paint's text size is set through an extension call on the configured size, `ampmTextSize.dpToPx()` and `timeTextSize.dpToPx()`. Other views are moving to plain calls such as `dpToPx(20f)` in DatePickerView and `dpToPx(14f)` in Slider. Int arguments like `dpToPx(18)` become `18f`. So the number extension is probably going away or being narrowed to a Float-only top-level function, and these two call sites would then stop compiling.

The fix here is `dpToPx(ampmTextSize.toFloat())` and the same for `timeTextSize`. I'm assuming both sizes are integers or otherwise need converting; I should confirm their declared types. I'll keep the `.toFloat()` explicit rather than adding an Int overload, because that overload would bring back the ambiguity we're removing. The reflective `mSelectorWheelPaint` access and the color handling stay the same. A test should check that the wheel paint's text size equals the configured dp scaled by display density, for both the AM/PM picker and the time pickers.